When a phone number in a chat message is tapped, a menu pops up. It has no tested way to save that number to the phone book. Choosing the add-to-contacts entry should open the system's new-contact screen with the tapped number already filled in, so users don't have to copy it by hand.

Right now, tapping a number span such as "13800001234" shows an AlertDialog menu. The existing tests cover the dial option, which starts ACTION_DIAL with a tel: URI, and probably copy as well. The third menu item is presumably meant to add the number to contacts, but no test pins down its behaviour, so a wrong intent or a missing extra could slip through unnoticed. I want a feature test that taps the span, clicks position 2 in the dialog's list view, and checks the next started intent.

The right intent is the standard contacts insert: ContactsContract.Intents.Insert.ACTION, with type RawContacts.CONTENT_TYPE and the PHONE extra holding the raw number. The number should not carry a tel: prefix, which is different from the dial case. I should still check that the menu code really puts the add-contact item at index 2 and builds this exact intent. If it doesn't, that code needs to change too.